Streams opened while loading images are not reliably closed. The asset stream used to decode a bitmap is never closed. The content-URI stream is left open whenever reading its bytes throws. Over many loads this leaks file handles. Both streams should be closed on every path, including failures.

In the asset path, `open` is passed to `BitmapFactory.decodeStream`, and only an `IllegalArgumentException` is caught and logged. Nothing ever closes the stream, on success or on failure. In the content-URI path, `openInputStream` is closed only after `j9.b_2.C` returns. If reading throws, the close is skipped and the outer handler sees the exception with the stream still open. I want both streams released on every exit, so the close belongs in `finally` blocks rather than on the happy path.

For the asset stream, I'll add a `finally` to the existing try. Inside it I'll close `open` within its own try/catch for `IOException`, logging "Unable to close asset." through `E4.b_2.b`, so a failed close does not mask the decode result. For the URI stream, I'll wrap the byte read in try/finally with the null check kept. A close failure there still propagates to the outer handler, as it does now. Tests should confirm each stream is closed after a normal decode, after a decode that throws, and after a read that throws.